The chat screens still build their HTTP requests through the old RequestParams interface, using setShowLoading and put. The shared networking library has changed that interface, so this activity and the other chat classes have to be brought in line with it. Every request must still send the same parameters to the same endpoint, and none of them should show a loading indicator.

In ChattingTeacherActivity, fetchUser, fetchUserInfo and the event-button click handler each create a RequestParams. The two fetch methods switch off the loading indicator with setShowLoading(false), and all three attach their fields with put before calling HttpClient.getInstance().request. To match the RequestParams interface the rest of the chat module is moving to, I call setActivityShowLoading(null, false) wherever the indicator was turned off, and addParam for the string fields memberId, imid, event, eid, etype and msgid.

In some sibling classes, values such as top, the JSON payloads and the md5 source hash go through addParamValue. Here the sibling classes send the same fields, such as imid, event, eid, etype and msgid, through addParam, so addParam is the right choice. fetchUserInfo turns the indicator off twice, and the comment there already says the second call changes nothing. I keep both calls in the new form so that this edit changes only the API and not the structure. Passing null for the activity is how the other classes disable loading, and it probably means "no host screen". I still need to check that setActivityShowLoading accepts null safely. Any test should confirm that each request keeps the same keys, values, endpoint resource and callback, and that no loading dialog appears.